When a hotel's booking script can't be fetched, the hotel page still gets a script injected, apparently the one fetched for the previous hotel, so one hotel's form-filling runs on another's site. For a car company with no pickup or drop-off places of its own, such as Enterprise, the searched cities should fill the form instead. Both behaviours need tests that keep them fixed.

In the hotel script task, `getScript` failures are caught and printed, and `scriptString` is returned anyway. That field probably still holds the last hotel's script, which is then injected. Clearing `scriptString` to null in the catch means a failure sends nothing. `CarList` has the same pattern and gets the same fix. In `CarList`, the sub-location fallback is guarded by a negated `nearby` check. That check looks inverted, so Enterprise, with no places of its own, ends up without the searched cities.

The hotel test searches "new" and taps row 2. It confirms the page gets a `javascript:function` script, then goes back with `web_back`. Next it points `Constants.HOTELS_BASE` at an address that can't be reached, taps row 4, and asserts the injected text contains no "function". Since `HOTELS_BASE` is a mutable static, I still need to check whether it is reset between tests. The Enterprise test should also assert that the `z_wbpt_searchfare` call carries Chicago/CHI and the '11','Miami','Illinois' fields.